The test run table on the project list page looks up the user's profile from the long-term session store again for every row, only to format each run's creation date. This makes the loop harder to read and repeats the same lookup and cast for every run. The table's output should stay exactly the same, with the profile fetched once for the whole table.

At present, the loop over `tcm.getTestRuns()` builds each table row. Inside each row it calls `req.mLongTerm.get("userProfile")`, casts the result to `UserProfile`, and passes it to `ModifyBug.fixDate` to render `tr.mCreateDate`. The request does not change during the loop, so every iteration gets the same profile. I want to fetch it once into a local `up` just before the `StringBuffer` is built, and pass `up` to `fixDate` inside the loop. I am keeping the profile as a plain local in this method rather than a field, because it belongs to the request.

If no profile is stored, the local is simply null, and `fixDate` receives the same null it does today. Behaviour in that case does not change, and an empty run list still gives the "no test runs" row. The loop body becomes shorter and easier to read. A test should confirm that the rendered table, including the date column and the empty-list row, matches the current output for a user with a profile and one without.